Converting an ImageIcon to a string and back fails once something has asked the icon for its accessible context, which Swing components often do. Such icons should round-trip like any other, keeping their image, so stored icons stay readable.

The reading side, SafeObjectInputStream, accepts only the class names in ALLOWED, which today holds just ImageIcon and int[]. That covers a fresh icon and its pixels. But ImageIcon creates its accessibleContext lazily. Once getAccessibleContext() has been called, the icon probably writes that object with itself, as an instance of the nested class ImageIcon$AccessibleImageIcon. The reader then meets a class it does not allow and refuses the whole icon. I'll add exactly that one name to ALLOWED rather than widening the check to a package or prefix, so the stream still admits only what a serialized icon holds. The class is a protected nested class, so I'll build the name from ImageIcon.class.getName() plus "$AccessibleImageIcon" instead of referring to it directly. I also need to check whether it drags in any other non-transient types. The class comment should mention the accessible context too.

For the test, in IconCodecTest, I'll take a 4×3 ARGB icon and call getAccessibleContext() on it. Then I'll send it through convertIconToString and convertStringToIcon wrapped in SerializableIcon, and assert the width of 4 comes back. The existing onlyAnIconIsRead test should keep pinning that other objects are still refused.